The image picker's click handling no longer matches the rest of the app. It still calls an older interstitial helper with its own field names, a home-grown lifecycle state and a home-grown image request object. It also uses field names on the picker activity that the other screens have moved away from. As a result it does not build against the shared ad state the other screens use. Separately, the "too many images" toast always says 9, even when the picker allows a different maximum. Bring this listener in line with the rest of the app, and make the toast report the real limit.

Today this listener has three tap paths that open EditActivity, PIPActivity and MirrorActivity. Each one bumps a click counter on InterstitialAdHelper and checks the network. An interstitial is tried only when the counter is strictly greater than adFrequency. The ad is shown only if ProcessLifecycleTracker's registry reports a currentState of at least AppLifecycle.State.STARTED. The full-screen callback is attached afterwards either way, and both the dismiss and the failure callbacks clear the ad, load a new one, clear isAdShowing and start the target screen. Only dismiss resets the counter. The fourth path adds a path to the picker's selection, refreshes the count, and inflates a thumbnail. It loads that thumbnail through an ImageRequest whose model and isModelSet fields are set by hand.

The other listeners and Share_activity already talk to AdManager using clickCount, clickLimit, adShowing, isNetworkAvailable, interstitialAd and loadInterstitial. They read lifecycle state through androidx Lifecycle's getCurrentState() and load images with Glide. This file is the odd one out, so the shared state it touches would drift from, or fail to resolve against, what everything else uses. I am keeping the logic and moving the names. InterstitialAdHelper becomes AdManager, adFrequency becomes clickLimit, and isAdShowing becomes adShowing. The STARTED check becomes registry.getCurrentState() compared with Lifecycle.State.STARTED.

For the thumbnail I am using Glide's own builder: asDrawable, then load with the path, then placeholder with piclist_icon_default, then into the ImageView. Setting model fields by hand only made sense for the local request type. The fluent builder does the same job and matches how Share_activity now loads its preview. I am importing Drawable and RequestBuilder for the typed variable rather than chaining everything onto one line, which keeps it close to the current shape. On the picker, selectedPaths becomes alSelectedIamges and selectListLayout becomes linearLayoutListItemSelect. PickSubmitListener already reads alSelectedIamges. The spelling is odd, but it has to match the activity's field, so I will not "fix" it here.

I want behaviour to stay the same. The threshold is still strictly greater-than. The counter still resets only on dismiss. show() still runs only at STARTED or above, and the callback is still attached after it. The three no-ad branches still request a load and navigate straight away. MirrorActivity still gets the same max_size on all three routes. The selection check stays at size >= maxImageCount, and there is still no duplicate check. The one deliberate change is the toast. It will build its text from maxImageCount instead of a fixed 9, so a picker set to a different maximum tells the truth.

Other code also has to agree with this. PickActivity needs to expose alSelectedIamges, linearLayoutListItemSelect, maxImageCount and updateImageCount. AdManager needs every field and method I reference. ProcessLifecycleTracker.registry has to be an androidx registry with getCurrentState(), which still needs a look. DeleteSelectedImageListener probably removes from the same list and layout, so it needs a look too. The old helper, lifecycle and image-loader classes can likely go once nothing else references them.

A test should pin down several things. No ad is attempted at exactly clickLimit, and one is attempted one click later. Dismissing resets clickCount, while a failure leaves it alone. Nothing is shown below STARTED. A full selection is refused with a toast naming the configured maximum. The path still gets appended before the count refresh, and a thumbnail view is added for it.